The menu entry that launches the email-contact shortcut picker is called IntentsItem, and its action is IntentsAction. The name no longer matches what the entry does, which is open EmailContactPicker. That misleads anyone reading the picker and app-list code. The entry and its action should have names that say it is the email option, with no change in behaviour.

In PickerAdapter, the EmailContactPicker is paired with an IntentsItem. IntentsItem.createAction returns an IntentsAction, which imports EmailContactPicker and ShortcutPickerActivity, so the entry is plainly about email. AppListAdapter also builds an IntentsItem for its list. The only problem is the generic "Intents" name. I am renaming the class to EmailItem and the action to EmailAction. That keeps the naming in line with the neighbouring SmsItem and CallItem. I am not adding a new class and keeping the old one, because that would leave two names for the same entry.

Both classes move to new files named after them. Every reference has to follow: the import and constructor call in PickerAdapter, the import and `new` call in AppListAdapter, the field and constructor parameter types in the action, and the return in createAction. The list order in both adapters stays the same, so positions do not shift. A test should check that the email picker slot still shows the same drawable and string as before, and that it still creates an action that opens EmailContactPicker. I still need to search for any other IntentsItem users, such as manifests or resources.